When a profile has no first name, the full name shown in the third registration step starts with a stray space (for example, a middle name "A" and last name "B" display as " A B"). The name should read "A B", with single spaces only between the parts that are present.

getFullName builds the string by starting from the first name, if it is non-empty, and then appending a space plus the middle name and a space plus the last name whenever those are non-empty. It never checks whether anything has been written yet. So with an empty first name the result begins with a space, and the doc comment even records " A B" as the expected output. The cause is that every part after the first is added with an unconditional leading separator.

I want to keep the current sequential structure and fix it in place: when the accumulated string is still empty, a part is used as-is, and otherwise it is appended after a single space. I could instead collect the non-empty parts and join them, or trim the result, but the local conditional is the smallest change. Trimming would also strip any leading whitespace of the first present name field and any trailing whitespace of the last one. The doc comment needs updating to say "A B".

Tests should cover these cases:
- all three parts present
- only the middle name
- only the last name
- middle and last without a first name, which gives "A B"
- everything empty, which gives ""